The network callbacks in the live-streaming code mark their `call`, `throwable` and `response` parameters with a project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull`. Android Studio, lint and Kotlin callers do not treat that odd annotation as a nullness contract. I want these callbacks, including the link-guest request in `LivePublishListenerLinkHolder`, to use the standard annotation. Runtime behavior must not change.

In `LivePublishListenerLinkHolder`, the anonymous `ApiCallback` passed to `linkGuest(request).enqueue` overrides `onFailure` and `onResponse`. All four parameters carry `@NonNull2`, imported from `unnamed.NonNull2`. The annotation is only a marker. As far as I know it does nothing at runtime, and because tooling doesn't recognize it, the non-null promise goes unchecked. Java has no way to alias one annotation to another, so I can't just point `NonNull2` at the AndroidX one. The real fix is to replace each usage with `androidx.annotation.NonNull` and drop the `unnamed.NonNull2` import. Sibling files like `LiveFollowHelper`, `LiveVoteSingleHolder`, `LivePublishLinkHolder` and `OwtPusher` get the same swap, so the whole codebase stays consistent.

This file still needs an import of `androidx.annotation.NonNull`. It may already be among the imports, but I have to check, or the file won't compile. The method bodies stay as they are:
- the empty-message fallback reason in `onFailure`;
- the rule that only a non-null body with code 200 counts as success.

Once every usage is gone, `NonNull2` itself may be unused, but that needs a project-wide search before deleting it. A build that compiles, plus the existing callback behavior staying the same, is what to verify. Nothing new needs testing beyond that.